When I change the quantity in a food item's dialog in the diet plan, calories and macros only move in whole steps of the item's base volume. A quantity below the base volume shows 0, and anything between steps is rounded down. For example, 250 gm of Oats shows the same calories as 200 gm. Values should scale in proportion to the entered quantity, both in the dialog and in the saved plan row.

In `DietPlanAdapter`, the quantity listener computes each value as `ca * (q / v)`, and the same for fat, protein and carbs. Because `q / v` is integer division, the ratio is truncated before it multiplies anything. So 250 against a volume of 100 becomes 2, and 50 becomes 0. That is why the dialog jumps in whole multiples and collapses to zero below the base volume. The fix is to multiply first and divide last, as `ca * q / v`. Integer truncation then happens only once, on the final value. I could switch to floating point with rounding, but the fields are ints and are shown as plain integers. Multiply-then-divide keeps the types, and it matches how the rest of the code treats these numbers. Results still truncate, so half values round down. A very large quantity could overflow `int` in the product. A zero volume would still throw, as it does today.

The existing test encodes the old behaviour, so it has to be rewritten. Oats shows 778 at its starting quantity, probably a base of 200. The test should assert 972 kcal and 42 protein at 250, and 194 at 50, which is below the base. It should also check that saving 250 produces the "250 gm | 972 kcal" row. The explanatory comment in the adapter also needs updating.